The Asmaul Husna tab names its fields as if it were a tasbeeh counter showing Latin transliterations. In fact it steps through the names of Allah and shows a Malay meaning under each Arabic name, for example "Maha Pengasih". The names should say what the fields hold, so the tab is easier to read and keep up.

AsmaulHusnaTab keeps `tasbeehCount` next to `tapCount`, and keeps the text under the Arabic name in `latinName`, which `textLatin` displays. The test sets the second counter to 100, presses buttonTasbeeh once and then expects "0" in textView1 and "Maha Pengasih" in textView3. So that second counter probably picks which of the names comes next, and the text shown is a Malay meaning rather than a transliteration. The old names hide both facts. I'm renaming them to `nextNameIndex` and `malayMeaning`. I'm leaving `textLatin` and the button id alone to keep this a pure field rename without layout churn.

The fields are package-visible and TasbeehTest writes to them directly, so the test has to follow the rename. Every other use in the click handler and elsewhere also needs a look so none is missed. Behaviour must not change. The existing test, with 99999 taps and the index at 100, still pins the reset to "0" and the "Maha Pengasih" text.